The "a puzzle has been solved" flag lives in an opaquely named class `c`, with the field `a_2` and the method `a`. This makes the start-up code and `hasNewRecord` hard to follow. Give it a clear, self-describing name so its purpose is obvious wherever it is set or read.

In GameMIDlet, start-up calls c.a(this) before getting the Display, and hasNewRecord returns false early when c.a_2 is false. The game screen i sets c.a_2 to true on a solve. Judging from how the tests use it, c.a recomputes the flag from the loaded progress: true if any row of puzzleStates has column 1 equal to 1. None of these names says any of that. I'll give the class, field and method descriptive names: Solved, any and update. I'll also add a short header comment saying who sets the flag and who reads it. I'll keep it a static flag rather than moving it into GameMIDlet, because the game screen writes it directly and a pure rename keeps the behaviour identical.

Every use has to change together. That means the import and the two call sites here, the doc comment on hasNewRecord, the write in i, and the assertions in GameTest and StartupTest. The startup test should still show that update sets the flag to true when a row's column 1 is 1, and back to false after that row is changed to 2 and progress is saved and reloaded.